The match-making memory game is out of step with the rest of the SDK. The other game activities read the server answer, the cached media and the skip-button setting from the shared game entry and application objects. This game still reads them its own way, so it looks for its card sheet and logo files in a different place than the others do. It also reports its start differently from the other games. There is a second problem: when the last pair is found, the running countdown is stopped in a way that can still set off its end-of-time handling on top of the win flow. The memory game should behave like the other games and reach its debrief once, cleanly.

Today the memory game activity reads everything about the round through `gameEntry.data`: the media URL for the card sprite sheet, `getMaxCards`, the answer distribution for the debrief percentage, the `GameResultDto`, and the banner logo URL. It builds cached file paths from `FileStorage.getStoragePath(this)` plus the md5 of the URL and a ".wag" suffix. It signals the start with `notifyGameStarted()` and gates the skip button on `skipButtonEnabled`. The sibling activities, OneHandedBandit and PathFinder, are moving in step to `gameEntry.response`, media under `FileStorage.getCacheDirectory(this)` and the `gameSkipButtonEnabled` check, and OneHandedBandit fires `fireImpressionEvents()`. I want this activity on the same API so that media is looked up where it is actually cached and impressions are counted the same way for every game.

The path matters more than it looks. The comment in the setup code says a missing or undecodable file leaves the bitmap null and `buildBoard` then fails on `getWidth`. If this game keeps resolving its sheet under a different directory than the download side writes to, that crash is the normal outcome. Both the sprite-sheet location and the logo location in `onDebriefShown` follow the same md5 + ".wag" rule, and both need to move to the cache directory together. If only one moves, the game or the debrief breaks on its own. I'm keeping the existing decode sizes and the rule itself as they are.

The behavioural fix is in the all-pairs-found branch. There the code starts `animator2` with an `AllPairsFoundListener` and then calls `counterAnimation.cancel()`. On an Android `Animator`, `cancel()` calls `onAnimationCancel` and then `onAnimationEnd` on every attached listener. The counter's listener probably treats the end of the animation as time running out. So cancelling it can start the time-out path while the win animation is also heading to the debrief. I'll call `counterAnimation.removeAllListeners()` right before `cancel()` so the countdown stops silently. I could add a "finished" guard inside the counter listener instead, but that spreads state across two listeners. Detaching is local to the only place that knows the win has happened.

I'm also making `cards` package-private, the same way PathFinder's `handleTouch` is opened up. A test in the same package can then inspect and drive the card array without reflection. That is the only visibility change.

The rename has to be complete within the file. Every `gameEntry.data` access becomes `gameEntry.response`, including the cast to `MatchMakingMemoryGameDto` in `buildBoard` and the `GameResultDto` used when building the `PairingGameAnswerDto`. Other files are changing in step, and any remaining reference to the old field, storage helper, start notifier or skip flag elsewhere still needs a look. Some edge cases stay exactly as they are. The distribution loop still sums from the computed index up to 10, so it needs at least 11 entries. The pool selection for more than 8 cards versus the first four tiles stays the same, as does the percentage rounding with a minimum of 1.

A test should check that after the last matching pair the counter's end handling does not run, and that the debrief is reached only through `AllPairsFoundListener`. It should also check that media and logo are read from the cache directory under md5(url).wag. It should check that the skip button appears only when `gameSkipButtonEnabled` is set, and that impression events fire once when the board is built. With `cards` reachable, the test can flip matching cards directly to reach the win state.